The announcement module has no way to show how companies' financial reports compare with expectations. A stock-level list of report performance is needed. It should let users pick a reporting period and filter by published status, performance relative to expectation, industry and their own watchlist, paging through the results. That way users can see at a glance which companies beat, matched or missed forecasts.

The Request class already wraps the Retrofit service for the event endpoints, for example fetchGraphReportHomeInfo passes eventSubUrl() to mService. The new report-performance screen's presenter needs two calls. One fetches the available periods (year and report type) so the time filter can be built and the first period preselected. The other pages through performance rows for the chosen period. I'll add fetchFdmtReportList and fetchFdmtReportPerformanceList on Request, following the existing pattern, so the presenter never touches the service directly. The service interface still needs getFdmtReportList and getFdmtReportPerformanceList declared, and the two response beans have to exist.

The filters are optional. year, isPublished and justSelfStocks are reference types, and passing null makes Retrofit drop the query parameter, which is how "no filter" is expressed. I'll note that in the Javadoc. induNames goes through emptyToNull so that an empty industry selection also leaves the filter out instead of sending an empty string. performanceType stays an int bitmask where 0 means all, so it is always sent. A test should check that null or empty arguments leave the parameters out of the URL, and that pageNow and pageSize always reach the request.